Every toolbar setup helper in ToolbarHelper calls a single-letter method, `a(false)`, on the support action bar right after `setSupportActionBar`. Nobody reading the class can tell which action bar setting this changes, and the one comment about it only repeats the name. The intent is that the framework's default title stays hidden so only our own centred title or button shows. The helpers should state that intent through the ActionBar API's named method, so the code reads correctly and builds against the library version the project now uses.

Each public helper in ToolbarHelper follows the same pattern. It attaches the toolbar with `activity.setSupportActionBar(toolbar)` and immediately calls `getSupportActionBar().a(false)`. Only then does it set the navigation icon, the content description, and a custom centred TextView title or button. The first setup method has a comment saying `a(false)` runs in every setup method before any views are added. That is true, but it never says what the call does.

From how the helpers work, the call must suppress the action bar's built-in title. Each helper then adds its own TextView (`title`, `mBtnSender`, or the view set by `setupTitleOnlyToolbarTitle`). If the default title were left on, the activity label would probably appear next to, or fight with, the custom view. The public ActionBar method with that meaning is `setDisplayShowTitleEnabled(boolean)`. `a` is not a name a reader can connect to it. The other files changing with this probably move the project to a support library build where the named method is what resolves. Whether `a(boolean)` still exists there, and what it maps to, still needs a look before I remove it.

I will replace the call in every helper instead of adding a private wrapper. The class already repeats `setSupportActionBar` plus this call in each method. A wrapper would fold the repetition into one place, but it would also change structure in a file where I only want the meaning made clear. A direct call to the documented method is readable at each site, and a later refactor can merge the duplicates separately. I will also rewrite the existing comment so it names `setDisplayShowTitleEnabled(false)` rather than the letter, because a comment naming the old call would mislead.

I need every occurrence, not just the obvious ones. The guarded helpers return early or return null when the toolbar is missing. `addOrderButton` and `addCarListButton` have no such guard in the visible code, but they still make the same call. Then there is the back-to-home variant and the title-only variant that calls `setupTitleOnlyToolbarTitle`. After editing, I'll search the rest of the project for any remaining `.a(false)` on an action bar. Activities or fragments outside this helper could have the same call. Ordering stays as it is. The call still comes after `setSupportActionBar` and before any views are added, which the comment documents. The helper that adds a new TextView on every call, and can therefore show two titles when called twice, is unaffected by this rename.

The behaviour should be identical if `a(false)` really was the show-title toggle. I can't fully prove that from this file alone, so the check belongs in the running app. On each screen built through these helpers, the default activity label must not appear, and only the custom title or button should be visible.

A test should pin this down per helper. Create an AppCompat activity with a Toolbar, invoke each setup method, and assert that the support action bar's display options do not include the show-title flag. The test should also check that the toolbar's centred child carries the expected text, or the expected resource string for the `titleResRes` variants. A second assertion on navigation content description would catch accidental reordering during the edit.